The helper that draws an off-screen view into a bitmap is misleadingly named `LocaleProvider`, though it has nothing to do with locales. Callers such as the current-location dot read confusingly. The helper should carry a name that says what it does, with behaviour unchanged.

Right now `CurrentLocationDot` inflates `view_current_location_dot`, turns on the drawing cache, and, when a map is present, builds its marker icon through `BitmapIcon.fromBitmap(LocaleProvider.getBitmapFromView(context, markerView))`. The object's own doc says it draws an off-screen view into a bitmap at the size it wants, and its body measures with unspecified specs. So the name `LocaleProvider` is simply wrong for what it holds. That misleads anyone hunting for locale logic and hides the bitmap helper from anyone looking for it. I'm renaming the object to `BitmapUtils` in `utils` rather than adding an alias or a second wrapper, because a wrapper would keep the bad name alive.

`getBitmapFromView`'s signature and body stay the same, so this is purely a rename. In this file that means changing the import and the one call site. Other callers of `LocaleProvider` probably exist and still need a search so that none are left pointing at the old name. No new behaviour needs a test. A compiling build plus the existing marker rendering are enough to confirm the dot's icon still appears.